C2DM push notifications can be registered with Play Services but there is no tested way to unregister them. An app should be able to drop its push registration, so that the device stops receiving notifications, by sending the unregister request to Play Services.

Today the test helper registerWithPlayServices gives the fake Play Services component an intent filter that matches only the com.google.android.c2dm.intent.REGISTER action. The main test covers register, the REGISTRATION broadcast carrying "token", and the onRegisterPushNotification callback. Nothing covers unregistering. If unregister sends com.google.android.c2dm.intent.UNREGISTER to that package, the shadow package manager in its current setup would not resolve it. I probably need to add or finish an unregister path in C2DMReceiver that targets the Play Services component in the same way register does. Whether the code passes the app's identity as an extra, as register probably does, still needs a look.

In the test, I widen the existing filter with an added UNREGISTER action rather than registering a second filter, which keeps the setup in one place. After the registration assertions, the test calls C2DMReceiver.unregister(activity). It then asserts that the next started service on the application shadow has the PLAY_SERVICES component, which pins down that unregister reaches Play Services explicitly.